In the live class thumbnail list, the ENCORE and LIVE labels sometimes show the wrong colouring. When a recycled view had earlier shown a label painted with a gradient, that gradient carries over. Each label should always appear in its own plain colour.

The view holder reuses `classLabel` across bindings and switches on `ScheduleType`. For ENCORE and LIVE it sets the text and calls `setTextColor` with `encoreLabelTextColor()` or `liveLabelTextColor()`. Some other branch probably puts a gradient shader on `classLabel.paint`, and I still need to confirm that. A shader on the paint takes precedence over the text colour, so once a recycled holder has carried a gradient label, later ENCORE or LIVE bindings keep drawing the old gradient and ignore the colour they set. The fix is to set `paint.shader = null` in both of these branches before the colour is applied.

I'm clearing it per branch rather than once at the top of the bind. That keeps each branch self-contained and leaves whatever sets the shader free to apply it after any reset. I should also check whether the hidden-label path needs the same reset, since it may never show the label. A test should bind a gradient-style label and then an ENCORE or LIVE label on the same holder, and assert that the paint's shader is null and the text colour matches.